The card-matching code in SgCardUi uses clipped or cryptic names for its local animation actions: `scal`, `parall`, `fin` and `fout`. Someone reading the match and mismatch handling has to work out from the arguments what each action does. The names should say what each action does: shrink and fade out matched cards, or flip a mismatched card by narrowing it to zero width and widening it back. Nothing should change in behaviour. This is part of a wider naming cleanup that also touches GameScreen and its tests.

In the success branch, every selected ImageActor gets a ParallelAction that runs two actions together. One is a ScaleToAction to 0,0 over 0.1f, and the other is an AlphaAction to 0 over 0.1f. These are held in `scal` and `parall`, which look like typos for scale and parallel. In the mismatch branch, the card's SequenceAction runs a delay, the sound, a scaleTo(0f, 1f, 0.2f), a runnable that calls `card.setFrame(1)`, and a scaleTo(1f, 1f, 0.2f). The two scale steps are named `fin` and `fout`. Those names suggest fade-in and fade-out, which is misleading, because the steps only change horizontal scale to fake a card flip.

I'll rename them to `scale`, `parallel`, `narrow` and `widen`. Each name describes what the action does, not its position in the sequence. All of these are locals inside anonymous-class bodies, so nothing outside the method depends on them. I only need to check that `scale` and `parallel` don't shadow or collide with anything already in scope there. The `previous` card's inline Actions.sequence chain already reads clearly, so I'll leave it as it is rather than split it into named locals. The same cleanup renames GameScreen's `mapStage` field to `linkupScreen`, since it holds a LinkupScreen. GameFlowTest references that field and must follow it.

The timings, the action order and the frame index all stay identical. Existing flow tests are probably enough, as long as they still compile and pass. If a matching test is added, it should check that matched cards end at scale 0 and alpha 0. It should also check that a mismatched card ends at frame 1 with scale 1,1.